A paragraph's property set reports alignment and all three indents as set even when they are at their defaults, so style and list formatting cannot show through. Plain paragraphs should report those only when they actually differ from the default. Then format-menu styles and lists take effect.

Right now the paragraph table's property view starts a PropertyBuilder from p.props and then always puts ALIGNMENT, FIRST_LINE_INDENT, LEFT_INDENT and RIGHT_INDENT from the Para's fields. A paragraph nobody has formatted therefore claims an explicit left alignment and zero indents. Anything that asks whether a key is present then sees these as direct formatting. That probably includes style resolution and numbering, which should supply a level indent. As a result, a heading's or list level's values get masked by zeros the user never chose. I'll treat 0 in each of those fields as "not set" and only put the key when the field is non-zero.

I'm not making callers ignore zero values instead. There are several consumers, and the property view is the single place that invents the keys. A value already carried in p.props is now left as it is when the field is zero, since the builder starts from it. The cost is that a zero held only in the fields cannot override a non-zero inherited value. Tests should pin that an unformatted paragraph's set lacks all four keys. They should also check that a non-zero align or indent still appears, and that list paragraphs pick up their level indent.